The network speed page needs fixes to its start button and its download URL.

A tap on start begins the test at once, even on mobile data, with no warning about data use. A second tap while a test is running does not stop it.

A remote config left at its default, a single empty download entry, replaces the built-in backup URL with an empty string, so there is nothing to download from.

Wanted: a confirmation before testing off Wi‑Fi, a tap that stops a running test, and the backup URL kept unless the config supplies a real address.

Right now the start button's click handler calls startSpeedTest directly. That cancels the lottie, shows ivWifi and sets the testing label. It never looks at the network type and has no stop path. NetworkSpeedClickListener already carries the behaviour I want for action 0. If viewModel.isTesting is set, it logs a stop event, clears the flag, cancels testJob, resets startButton and tvHint, and hides the Wi‑Fi icon. Otherwise it checks the network type and, off Wi‑Fi, shows a CleanCancelDialog held in loadingDialog. The listener has drifted from the activity, though. It refers to SpeedTestViewModel, tvStart, tvDesc and speedView, and calls helpers with unclear names. I'm pointing it at NetworkSpeedViewModel2, Job, Intrinsics, NetworkUtils.getNetworkType, startButton and tvHint.

I'd rather route the button through that listener than rebuild the toggle in Kotlin. The listener already serves two views by action number, and SecurityActivity will use the same pattern with SecurityClickListener(this, 1). That means the Java side must reach the activity's members. viewModel, binding, startSpeedTest and updateProgress stop being private, so the getters are visible. loadingDialog gets @JvmField because the listener assigns the field directly. The listener also reads NetworkSpeedActivity.defaultValue, so the activity needs a companion const for it. Its value is not used. SecurityActivity gets the matching @JvmField on scanState and scannedDevices.

For the URL, the existing comment admits the default of one empty entry means the list is never empty. With that default, the isNotEmpty check always passes, and mBackupDownUrl becomes "". Checking for any non-empty entry keeps the backup in that case. A real one-entry list still uses entry 0, a three-entry list still picks at random, and an empty backup still lets the list win.

A Robolectric test should pin this down. The emulated network is mobile, so tapping start must show loadingDialog. Confirming it must hand over to NetSpeedResultActivity. The server should have received download and upload bytes, and the header should carry speeds above zero that the result page displays. The result page now needs its own NetworkSpeedViewModel next to CleanResultViewModel, so that screen needs a look too. A second case should tap during a running test and check that it stops and the idle labels return.